Several course screens (course detail, "about this course", comments, course search, category search results, specialization detail and downloads) cannot get their view models from the courses Koin module, nor the repositories, cloud data sources and APIs behind them. Opening those screens probably fails when dependencies are resolved. The courses module should supply everything these screens need so they open and load normally.

Right now coursesModule registers only three view models (courses, assessment, exam) and a handful of use case and repository definitions, including the courses, comments-content and search repositories. Nothing registers view models for course detail, about-this-course, comments content, course search, category search detail, specialization detail or downloads. There are also no factories for the about-this-course, assessment and exam repositories, the cloud data sources or the Retrofit-style APIs under them. Any get() that reaches those types has nothing to resolve, so the graph is probably broken from the API layer upward. The fix is to fill in every missing layer here with viewModel and factory definitions, following the module's existing definition-object style instead of inline lambdas. The comment already says factories give each consumer a fresh instance, and that suits stateless APIs and data sources too, so I keep everything as factory, not single.

The API definitions probably depend on named base URL and token qualifiers that the app module provides, so I still need to check that they ask for the right qualifier names. A Koin module check test should pin down that every new view model resolves its whole chain down to the API without a missing definition.